ApplicantConfirmActionEvent checks its constructor arguments and compares fields through calls to en.p0_2.v and en.p0_2.a. Those names are unclear, so a reader cannot tell that they are a null check and an equality test. The same helpers appear across the app's state and UI classes. The class should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code is readable and consistent.

Today the constructor calls en.p0_2.v on id, confirmAction and subStatus, passing each parameter's name as a string. From that usage it is probably a not-null parameter check. The equals method compares applicantId, confirmAction and subStatus with en.p0_2.a, which is probably a null-tolerant equality test. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The matching edits in Tracker point the same way. I am keeping the calls in place instead of writing plain Objects.equals or hand-written null throws. That keeps the exception type and message format the Kotlin runtime produces, and it matches how the other classes are being changed.

Before relying on that, I still need to confirm that en.p0_2.v and en.p0_2.a really behave like these two Intrinsics methods. I also need to find any other callers of the old helpers. A test should check three things. Constructing the event with a null for any of the three arguments throws, naming that parameter. Two events with equal fields are equal. Events that differ in any one field are not equal. If hashCode is defined on this class, I should also check that it stays consistent with equals.